The process terms register NaN fallbacks in the model state with literal keys such as "STOP", "NEED" and "DUR". These strings are repeated across files, so one typo would silently split the map. The keys should come from one shared, named definition owned by the model state.

In PMMinusTerm, when the stop value has to come from the process, evaluate strips the delimiters from processID, looks up the Process via getModelContext().getFactorById, and calls modelState.addToPimNaNMap with the bare string "STOP". It then uses process.evaluateStopValue. PMLessequalTerm makes the same call with the same literal, and PMInteractionTerm uses "NEED" and "DUR". Whatever reads the map probably matches on those exact strings, so any mismatch would go unnoticed at compile time.

I'll give ModelState public constants, STOP_KEY, NEED_KEY and DUR_KEY, and reference them from every term. That means importing com.fenmedor.modeler.sim.ModelState even though the parameter type is IModelState. Putting the constants on the interface would also work, but I'm keeping them with the concrete class that owns the map. The constants must keep the exact current string values so that the readers of the map, which still need a look, keep working. A test should check that evaluating PMMinusTerm records the process under STOP_KEY.